The attendee list in the pod details screen has two problems. When the loader delivers no cursor, the heading code crashes; it should show the no-attendees heading instead. Also, an attendee with both name and nickname blank keeps whatever text the recycled row showed before, so the list shows the wrong person's name. That row should show as empty.

In the load-finished path, when the host is `PodDetailActivity`, the code calls `args.moveToFirst()` to pick the heading count. It assumes the cursor is never null. A null result from the loader therefore throws instead of falling into the existing branch that calls `setHeading(0)`. I'm adding a null check ahead of `moveToFirst` so a null cursor is treated like an empty one. That is the heading the comment already describes for an empty result, so no new path is needed.

In the view binder, the name column builds "name (nickname)", or just the name, or the untrimmed nickname. When both are blank it does nothing. List rows are recycled, so the `CustomTextView` keeps the previous attendee's text. I'll add a final branch that sets empty text, and I'll update the comment, which currently says the view is left unchanged. Tests should check three things: a null cursor gives a heading of 0, a non-empty cursor gives its count, and a row whose name and nickname are both blank or whitespace shows an empty string, even after the row was bound to a named attendee.